In the Raz Jangal game screen, pressing the device's system back button does not go through the exit confirmation dialog that the in-game exit control shows. A player can therefore leave a match by accident. Device back should open the same "are you sure you want to exit" dialog, so that leaving a game always needs confirmation.

RazJangalGameScreen.Content keeps a `showExitConfirm` state that drives the exit confirmation dialog, but nothing ties it to the system back press. Back is probably handled by the navigator's default pop, which skips the dialog. The soccer and exploding kittens screens already use Voyager's `BackHandler` from `cafe.adriel.voyager.navigator.internal`. I will do the same here for consistency and not add a separate platform-specific back callback. That handler is marked `@InternalVoyagerApi`, so Content needs `@OptIn(InternalVoyagerApi::class)` and the two imports.

The handler is always enabled and only sets `showExitConfirm = true`. That reuses the dialog's existing confirm path and its leave logic, whatever that path does. Pressing back while the dialog is already open just sets the flag again. The dialog's own dismissal probably still handles that case, but I should check it, and also check what back does while the tutorial overlay is shown. A test, likely with the new FakeRoom and Robolectric helpers, should press back on a running game and assert that the confirm dialog appears and the screen stays on the stack.